The generated data-binding classes call single-letter base-class methods such as B(...) and P(root), which hide what each step of construction does. These calls should use the descriptive data-binding API names instead, so the binding constructors read clearly and match the standard library surface.

In this binding's constructors, the two-argument form builds its bindings array through B(bindingComponent, root, 7, sIncludes, sViewsWithIds), and the three-argument form ends with P(root) before invalidateAll(). Judging by where they sit, B is probably the method that maps the view hierarchy into the bindings array, and P probably attaches this binding to the root view's tag. The short names say nothing about that. I'm renaming the call sites to mapBindings and setRootTag. The arguments stay the same, including the array length 7, which the existing comment ties to the highest slot, 6.

The same rename spans many binding classes, along with N becoming setContainedBinding and O becoming setLifecycleOwner, including overrides that call super. It has to land everywhere at once, and the base binding class must actually expose those names. I still need to check that. A compile-level check plus one inflation test per binding, confirming that the root tag is set and the first bind pass runs, would pin down that behaviour is unchanged.